The play-button content composable builds its row through a set of unclear, project-local wrappers for the arrangement, vertical alignment, row measure policy, node constructor, node setters and update helper. Nobody reading it can tell which standard Compose behaviour each one stands for. The same pattern is being cleaned up across the other screens. This file should express its row with the standard Compose foundation and UI layout APIs. The rendered result must stay exactly as it is: a bold 18 sp label followed by a play arrow icon, and the same skipping and recomposition behaviour.

Today the row in PlayArrowButtonContent is assembled by hand. It takes an arrangement from z.Arrangements.DEFAULT and a vertical alignment from d0.Alignments.VERTICAL_ALIGNMENT, and builds a RowMeasurePolicy through RowPolicies.create. It then reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It opens a reusable node, creating it on insert and reusing it otherwise, using a constructor taken from C0.NodeSetters. After that it applies the measure policy, locals and modifier through R.Updaters.update with the C0.NodeSetters fields, and the key hash through A0_2.r. The key hash setter is only invoked on insert or when the remembered value differs. The logic is sound, but the names say nothing about what they are.

The cause is purely one of naming. Each wrapper corresponds to a standard Compose piece: the row measure policy factory in RowKt, the Arrangement and Alignment companions, and ComposeUiNode's constructor and setters for the measure policy, resolved composition locals, composite key hash and modifier. I want the code to name those directly. The other screens being touched at the same time, the main screen content, the legal screen lambda and the list item lambda, follow the same mapping. Keeping this file in step means the patterns read the same everywhere.

I am mapping each reference one-for-one and not restructuring the row, for example into a higher-level Row call. The surrounding code depends on the explicit startReusableNode and useNode sequence and on the guarded key-hash write. Changing the shape would risk different slot-table grouping and break the skip behaviour around the `(intValue & 17) != 16` check. So the ordering, the insert-versus-reuse branch and the key hash condition stay untouched. Only the types and sources of the values change: the measure policy becomes a MeasurePolicy, the constructor a Function0 of ComposeUiNode, and the key hash setter a Function2 taking ComposeUiNode, Integer and returning Unit.

The risky part is semantic equivalence. I am treating z.Arrangements.DEFAULT as Arrangement.Start and the old vertical alignment constant as Alignment.Top, which is probably what a default row uses. I still need to confirm both before relying on them. If either was something else, the label and icon would shift. Likewise, A0_2.r receives the key hash setter, and I need to check that it accepts a Function2 of this shape rather than the old C0.KeyHashSetter type. Updaters now comes from the runtime package, and I should verify that its update signature matches the ComposeUiNode setter functions.

Other code moves with this. The imports switch to the androidx layout, Alignment, ComposeUiNode, Kotlin function and Unit types. RowScope moves from z to androidx.compose.foundation.layout, so any later use of the scope in this file, probably when placing the label and icon, must compile against the standard interface. Once all call sites are migrated, the old z and C0 wrappers may be unused, but that needs a project-wide look before anything is deleted.

A test should pin down that the output is unchanged. The row shows the label from string resource 2131820737 in bold and then the play icon, with the same string as the icon's content description. The icon should sit after the text, start-aligned and top-aligned. A recomposition test with unchanged inputs should show the group still being skipped, and the key hash should only be rewritten when it actually differs.